MenuFragment, and StorePickerFragment alongside it, keep copying `this` into a throwaway local (`that` or `me`) before building lambdas and then call every method through that alias. It adds noise in onViewCreated, onResume, the search and search-details paths and the category load, and it suggests the alias means something when it doesn't. Readers keep stopping to wonder why it's there. I want these callbacks written as ordinary lambdas that call the fragment's own methods directly, with exactly the same behaviour as today.

Today, in several places in MenuFragment, the code declares `MenuFragment that = this;` and then passes lambdas that only forward to `that.someMethod(...)`. This happens in onViewCreated for the MenuCallbacks constructor and the DeepLinkManager on tab 0. It happens in onResume for the five subscriptions: shop updates, basket changes, loyalty resets, search state and network changes. It also happens in the global search, the search-details lookup and the item-categories load. In each case the alias is assigned once from `this` and never reassigned.

A Java lambda doesn't open a new `this` scope. Inside the lambda, `this` and unqualified method calls already resolve to the enclosing MenuFragment instance, so `that` adds nothing. The lambda still captures the fragment either way, so lifetimes and what the subscriptions keep alive are unchanged. The alias looks like something carried over from an anonymous-inner-class style, where qualifying the outer instance really was needed. With lambdas it is only clutter.

One option is method references such as `this::openBasket`. That would work in many spots, and StorePickerFragment already uses `me::onStoreChangeError` where a reference fits cleanly. I'd rather keep the lambda shapes in MenuFragment as they are and only drop the `that.` qualifier. Several callbacks pass extra captured arguments, like `onSearchDetailsLoaded(selection, result)`. Some are suppliers returning a value (`buildArguments()`), and some have parameter lists that may not line up with the target method's signature. Keeping the existing forms limits the change to deleting the alias, which is easy to review as behaviour-neutral. The `this.` prefixes on fields and other calls stay as they are, since they aren't part of this cleanup.

I need to check a few edge cases. None of these lambdas run inside an anonymous inner class, so an unqualified call can't bind to a different receiver. I also need to confirm that no callback or listener type declares a method with the same name that could shadow the fragment's method. The callback names are specific to the fragment (onShopChanged, hideProgressAfterSearchError, onCategoriesError and so on), so shadowing is probably not an issue, but the compiler will settle it. The `that` local in onViewCreated is also used by the DeepLinkManager lambdas further down, so that usage has to go at the same time as the declaration, or the code won't compile.

StorePickerFragment follows the same pattern with `me`, and I'll clean it up at the same time so the two stay consistent. That covers the delayed map setup, the toolbar navigation listener, the store-select and basket-clear subscriptions, and the map animator. The anonymous Animator.AnimatorListener is one place where care matters: `me.moveMapToStore(me.selectedStore)` becomes an unqualified call. That works because AnimatorListener has no such member, so the call falls back to the enclosing fragment. A bare `this` inside that inner class, however, would mean the listener. For that reason I'll write the inner-class call unqualified and not with `this.`.

Since this is a pure refactor, a test should pin down that behaviour is identical. Emitting a shop state, a basket change, a loyalty reset, a search state and a network change after onResume should still reach the matching handlers. The search success and error callbacks should still hide the progress UI. On tab 0 the deep-link callbacks should still open the search result or category. Existing fragment tests that exercise these paths should pass unchanged.